The seeding method in MongoProduces stores the "somebody" collection in a variable named collectionSport, which suggests sports data and misleads readers. The variable should be renamed so it plainly refers to the somebody collection. Behaviour must not change.

In createSomebody, the code gets the "somebody" collection from the "customers" database and holds it in collectionSport. It skips seeding when countDocuments returns more than zero. Otherwise it inserts the records one at a time with insertOne. The name is probably left over from copying code for another collection, and it hides what the method works on. I am renaming it to somebodyCollection. I am not restructuring the method, for example into a single insertMany, because that would change the partial-failure behaviour the comments describe: records inserted before a failure stay stored, and the next run then skips seeding.

The service class has the same kind of mismatch. Its collectionCategory variables also hold "somebody", so they should take the same name. In editRecord, emailToUpdate actually holds the "id" entry, so it should become idToUpdate. All of these are local renames, so no callers are affected. Existing tests should pass unchanged, with seeding still skipped whenever the collection already holds documents.